Each time MainActivity comes back to the foreground, a new heartbeat loop starts while the old one keeps running, and the loop also outlives the activity after it is destroyed. Heartbeats then pile up and the destroyed activity stays reachable. There should be only one heartbeat loop at a time, and it should end when the activity is destroyed.

In onResume I build a new socketRunnable that calls viewModel.startHeartBeat() and then reposts itself on socketHandler every 5000 ms. Nothing cancels the previous runnable. The old one holds its own reference and keeps rescheduling, so every pause/resume cycle adds another chain of heartbeats. onDestroy only calls super, so the last chain keeps running and keeps the activity and its viewModel alive after teardown.

The fix is to call removeCallbacks on socketHandler with the current socketRunnable in two places: at the start of onResume before the field is replaced, and in onDestroy. Both calls are null-safe, because on the first resume neither field may be set yet. I could stop the loop in onPause instead, but the existing comment describes this as a resume-driven chain, so cancelling at the two points where it could leak changes the behavior less. A test should resume twice and check that only one heartbeat fires per period, and that none fire after destroy.